The movie details class, the one that holds a movie's info for the Movie info screen (mode "movies_info"), sits in a package called e6 under the name Movie2. Neither name tells a reader what it is. Code that uses it, including the API interface, the repository, the view model, the activity, the data-binding class and the tests, all has to import this unclear name. The class should live alongside the other models, with a name that says it holds movie details. Its behaviour and JSON mapping should stay exactly as they are.

Right now the movie details type is e6.Movie2. Its Javadoc says it is a movie's details for mode "movies_info". It is used as a model everywhere. ApiService and ApiRepository return Single<List<Movie2>> from getVodInfo. AppApiHelper maps the response with getObjectListSingle(Movie2.class). MovieInfoViewModel holds it in an ObservableField and a MutableLiveData. The binding class MovieInfoBindingImpl declares ObservableField<Movie2> in its change listener onChangeViewModelMovieDetails and in the locals of its binding method. The other model types already live in the model package (Category, LiveStream, SeriesEntity and others), so e6 is the odd one out.

I'll move the class into the model package and rename it MovieDetails, keeping its fields and accessors unchanged. Gson and the networking mapper bind by field name, not class name, so the JSON mapping should not change. I'm renaming rather than adding a new class with a wrapper or alias, because keeping both names would leave the confusion in place. Nothing is serialized under the class name, as far as I can tell, though I should still check for reflection or ProGuard rules that name e6.Movie2.

Every reference has to change together, or the build breaks. That covers imports and generic types in the API interface, the repository, the helper, the view model, the activity, and the binding class. The binding's local variables, such as viewModelMovieDetailsGet, keep their names and only change type. The tests need updating too. MovieInfoActivityTest deserializes with MovieDetails.class, and ApiRepositoryTest reads directors and links from getVodInfo. They should still pass with the same assertions, which shows the rename changed nothing in behaviour.